Across the app, recurring values are written as bare literals. Bottom dialogs each hard-code their dim amount as 0.4f. Server responses count as successful when `result == 1`. Course types are compared against 0 and 1, and order statuses, pay entry points and list layouts are bare integers too. Readers have to guess what each number means, and the same value repeated in many places can drift if someone changes one copy. Every such literal should be replaced by a named, shared definition, so the code reads by meaning. App behaviour must not change at all.

In this lesson list activity, the camera and orientation bottom dialogs each pass 0.4f to `setDimAmount`. The click handler decides what to do from `lesson.getCourseType()`. A finished lesson shows a toast. Type 1 starts `LiveStreamingActivity` with an audio-only `publishParam`. Type 0, when `mTDialogCamera` exists, shows the camera dialog. The list loader only binds data when `result.result == 1` and the result is a `LessonResult`. None of these numbers explains itself. The comments beside them ("result 1", "class type 1") are the only clue, and the same literals recur in the player activity, the favorites, follow and order fragments, and more.

The values themselves are fine. The problem is readability and consistency. I'll add shared constant holders: `MyNumbers.DIM` for the dim amount, `ResponseResult.SUCCESS` for the success code, and `CourseType.AUDIO` and `CourseType.VIDEO` for the course types. For values tied to one class, the constant lives on that class, as with `PayActivity.ENTRY_ASK_5` and `Follow.LAYOUT_I_FOLLOW`. I could add a local constant per file instead. That would keep the duplication, just under a name, and the whole point is one source of truth.

I have to be careful with the mapping. The audio branch builds an audio stream, so 1 is AUDIO, and 0 goes to the camera dialog, so 0 is VIDEO. The constants must keep exactly 1, 0, 1 and 0.4f. They also need to be compile-time primitives (int and float) so every `==` comparison keeps its meaning. Using an enum would break the comparisons against the Gson-parsed int fields, so plain static finals are the right choice. The surrounding checks, like the `null != mTDialogCamera` guard and the `instanceof LessonResult` check, stay as they are.

Every other file using these literals has to switch over too: the dialogs, the result checks, `mClassType` in the player, the pay entry extra, the follow layout argument and the cancelled query status. Otherwise the cleanup is half done. The comments that still say "result 1" or "type 1" are accurate but should probably be reworded later. A test should pin down the constant values (SUCCESS is 1, AUDIO is 1, VIDEO is 0, DIM is 0.4f). It should also check that an audio lesson still starts the audio stream and a video lesson still opens the camera dialog.